Tapping the home-entrance item on the profile tab stacks two screens at once: class-fees management opens, and lecturer management opens on top of it. The user lands on the lecturer list without choosing it, and pressing back drops them onto fee management. The tap should instead open the existing hub screen, where the user picks either the lecturer list or the class-fee standards.

Right now homeEntranceClick in ProfileFragment calls ClassFeesManagementActivity.launchActivity and then LecturerManagementActivity.launchActivity. Its own doc comment says the second one opens on top of the first. So one tap pushes two activities. The user sees lecturer management first, and the first back press reveals class fees rather than the profile. The project already has LecturerAndClassfeesActivity, a hub with tv_lecturer and tv_class_fees entries that lead to the two screens. The right fix is to launch only that hub through its launchActivity. Choosing one of the two direct screens would just hide the other. Once the direct launches are gone, their imports here become unused and should be dropped, and the doc comment should describe what the tap opens.

For the test, FinanceTest should not open the hub directly anymore. It should start MainActivity, go to the "个人中心" tab, tap ll_home_entrance_layout, and check that the next activity is LecturerAndClassfeesActivity. From the hub it should then confirm that both entries still reach their lists, for example that the lecturer screen shows the newly added lecturer.